The 2FA email verification screen's view model still builds its email LiveData through the old static `Transformations` helper. The project is moving off that API, so this screen should use the current lifecycle-ktx style. The email it emits should not change.

Right now `Email2FAVerificationViewModel` imports `androidx.lifecycle.Transformations` and derives `mappedStatus` with `Transformations.map(authService.userProfile) { profile -> profile.email }`. So it emits the profile's email each time `userProfile` changes, and `init` fetches the profile so it can emit. The other view models being moved along with it (registration, sign-in, sign-up, settings, and the fragment's `distinctUntilChanged`) are switching from `Transformations` to the Kotlin extension form as well. Keeping the static helper here would leave this file as the odd one out.

The fix is to import `androidx.lifecycle.map` and call `authService.userProfile.map { profile -> profile.email }`. The lambda and the source stay the same, so it should behave the same way: it is lazy until observed and recomputes on every profile emission. Nothing else in this file has to change. A test should check that posting a new profile to `userProfile` makes `mappedStatus` emit that profile's email when observed.